The second subscription screen still relies on pieces that the rest of the subscription code has moved away from. It asks an old product-list manager for SKUs. It reads a default plan list under an outdated name. It identifies the selected product through an unclear field `c`. It calls click-guard methods by outdated names. The neighbouring screens now use the Play Billing `ProductDetails` type directly and `RemoteConfig`, so this screen is out of step with them. It should load, fall back, match selections and debounce taps exactly as it does today, using the same APIs as the rest of the module.

Right now the fragment requests its product list in three places: once at setup, and again in two branches of the subscribe-button handler, the reload path that shows the progress bar and the retry branch. Each of these builds an `InventoryObserver` and passes it, wrapped in `com.google.firebase.inappmessaging.internal.g_2` with the argument 8, to `SubscriptionsListManager.getInstance().getSkus`. When the received configuration is invalid, it builds defaults from `SubscriptionHelper.defaultSkus`. When a selection arrives, it compares `selected.productDetails.c` against each card's `productId`. Taps are debounced through `clickGuard.canClick()` and `clickGuard.markClicked()`.

The rest of the module has moved on. `SubscriptionManager`, `FreeTrialScreen` and `FreeTrialButtons` now import `com.android.billingclient.api.ProductDetails`. `FreeTrialScreen` reads the id through `getProductId()` and offer tokens through `getOfferToken()`. `SubscriptionManager` already imports `app.remoteconfig.RemoteConfig`. A field named `c` doesn't fit the billing library's `ProductDetails`, so this fragment probably no longer lines up with the type its `productDetails` now holds. The same goes for the old SKU manager and the old helper and guard member names.

I'd rather not write adapters that keep the old names alive. Instead I'll bring this file onto the same vocabulary as its siblings. All three product-list requests become `RemoteConfig.getInstance().fetch(...)`, and each keeps the same `g_2(skuCallback, 8)` wrapper so the callback path into `InventoryObserver` doesn't change. I'll swap the `SubscriptionsListManager` import for `RemoteConfig`. The selection check uses `getProductId()`. The default list comes from `SubscriptionHelper.PLANS`, and the guard calls become `isClickAllowed()` and `registerClick()`. I still need to confirm that `RemoteConfig.fetch` accepts that wrapper and ends up delivering products to the observer the way `getSkus` did. I also need to check that `PLANS` and the renamed guard methods exist with the same meaning.

Several edge cases have to survive the change. The defaults comment says the cards read indices 0 to 2, so the replacement list must still hold at least three entries. The tap handler has to keep its order: it vibrates before the guard check, and it registers the click before the fragment null check and the other early returns. That way a rejected or early-returning tap behaves as it does now. The `st != null` check in the selection loop stays. `getProductId()` is called on `selected.productDetails`, so I should check whether that can be null on this path. All three request sites must change together, or one path will still point at the old manager.

A test should check four things. First, selecting a product whose `getProductId()` equals a card's `productId` triggers that card's analytics bundle, and a non-matching id does not. Second, with invalid remote config the default list yields at least three items. Third, a second rapid tap is rejected by the guard after vibration has already fired. Fourth, both the reload and retry branches issue a fresh fetch.